The Apollo response adapters in the graphql adapter package do not compile. In the Broadcaster adapter for the team members query, and in several sibling Data adapters, the string adapter local is declared with an unrelated, unclear type. Reader and writer calls in fromJson and toJson surface checked exceptions the overridden methods cannot declare. Some imports are stale or no longer wanted. I want these adapters to build cleanly and keep the same JSON behaviour: same field name, same null handling, same nested parsing. The query classes cannot be used until this works.

Right now fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, reads the nested broadcastSettings through a FlagSet$Builder that wraps the BroadcastSettings adapter, and builds a TeamMembersQuery$Broadcaster. toJson writes the "broadcastSettings" name, writes null and returns early when the value is null, and otherwise hands the object to the wrapped adapter. That logic is fine. The build fails on types and exceptions, not on behaviour.

The first problem is the local holding Adapters.StringAdapter. It is typed as Transition$1, which is unclear and has nothing to do with the Apollo adapter it holds. The local is never used, but it still has to type-check, so I will declare it as Adapter, the interface this class already implements. The second problem is checked exceptions. The JsonReader and JsonWriter calls probably throw IOException, and Adapter's fromJson and toJson probably do not declare it, so an override cannot add a throws clause. I could wrap every reader and writer call in try/catch, but that adds noise to every adapter, and wrapping would change the exception type callers see. Putting lombok.SneakyThrows on both methods lets the original exception propagate unchanged, with no edits to the method bodies.

The imports of androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1, JsonReader$Token and kotlin.text.RegexKt are being dropped. Transition$1 is no longer referenced. FlagSet$Builder and RegexKt are still referenced, though, so I need to confirm they resolve without those imports before I call this done. Lombok also has to be on the annotation processor path for this module. The same edits go into the sibling adapters: the UserChannelPageQuery, TeamQuery, TagQuery and ClipQuery Data adapters, plus the others that use this pattern.

Tests should pin down four things. First, a Broadcaster with broadcastSettings present round-trips through toJson and fromJson. Second, a null broadcastSettings serialises as JSON null and reads back as null. Third, an unexpected key stops the read loop and leaves broadcastSettings null. Fourth, an IOException raised by the reader or writer reaches the caller as an IOException and not as a wrapped runtime exception.